The screen dispatcher's view model no longer matches the types it depends on. The launch-target, action, booking-parameter, group-list, delivery, sharing-main and insurance types, the time-pair parser and the Koin starter have all been renamed or reshaped across the rentcar modules, but this view model still uses the old names. The module therefore does not build. It needs to move to the current APIs and keep dispatching exactly as before, still honouring the referrer: booking status to screen, deeplink to screen, the outdated-version check, and falling back to Home.

Today the view model resolves where the dispatcher activity should go. It checks the app version first. It prefers explicit params that carry an id over deeplink data, and falls back to Home otherwise. The outcome lives in state as an Async produced by execute. All of this is written against names that the surrounding code no longer provides: DispatchResult.Home and DispatchResult.Error, ScreenDispatcherParams with its Type enum, LaunchTarget.RentcarBooking, GoToDeliveryMainAction, GoToGroupListAction, IntPairParser.parseIntPair, and KoinStarter.getInstance(). The activity already switches on DispatcherAction.GoToForceUpdate, DispatcherAction.GoToHomeScreenAction, GoToDeliveryMain and GoToGroupList. Its getIntent takes a BookingInfo. The deeplink handler now produces LaunchTarget.Home and LaunchTarget.Booking. So the root cause is a rename that has not reached this file.

I'll change the view model to return DispatcherAction everywhere, which is the type the activity consumes. I won't keep a separate result type and map it afterwards. A second type would only duplicate the activity's switch and would drift again. Home becomes GoToHomeScreenAction, with the optional HomeAction and the referrer passed positionally as before. The old Error becomes GoToForceUpdate. That covers both the outdated-version branch and a rentcar booking whose status is UNKNOWN. The activity sends GoToForceUpdate to ForceUpdateActivity, so that is now where an UNKNOWN booking lands. Sharing bookings with UNKNOWN status still go Home, as they do today. The params branch switches on BookingInfo.BookingType, with the same RENTCAR and SHARING arms.

The rest is argument renames that must land on the right parameter. GoToUseScreenAction now takes booking and referrerAppScheme. GoToSharingMainAction takes initLatLng, fenteVia and referrerAppScheme. GoToDeliveryMain takes referrerAppScheme. GoToGroupList takes pickupInfo and dropOffInfo. The same filter object still goes to both initialInventoryCarFilter and filter. isCached goes to useInitialCache. InsuranceType is built from code and text instead of id and name, and the text is still an empty string. The time-pair parser is now a String extension, so the end-time adjustment calls parseIntPair on the config string. I need to check whether that config field is nullable, because a nullable receiver would need a safe call. If parsing fails, both branches must still return Home with the deeplink's referrer. KoinStarter exposes instance as a property.

The state fields are renamed as well: hasDebtsAsync, dispatcherAsync, shouldShowLoading and collectDebtsAsync. The state class and whatever observes it in the activity probably need the same rename. I'll confirm that before building. I'll also update the KDoc and inline comments so they name dispatcherAsync, hasDebtsAsync and collectDebtsAsync.

For edge cases, DispatcherAction is now a plain interface rather than a sealed one. Any exhaustive when over it, here or in the activity, therefore needs an else or a fallback. The activity's handling is worth a look. The OutOfService location result must keep returning Home with the referrer. The booking deeplink must still pass a null web URL.

Tests should pin down the mapping. An outdated version gives GoToForceUpdate. Params with the RENTCAR type go through each Booking.Status: NO_SHOW and CANCELED go Home, UNKNOWN gives force update. Params with the SHARING type open the use screen for SELECTED and ON_BOARD and go Home for the other statuses. With no params and no deeplink the result is Home. On the deeplink side, the referrer must carry through for Home, DeliveryMain, GroupList, sharing main, the use screen and OutOfService. An unparsable end-time string must fall back to Home with the referrer, and the insurance filters must become InsuranceType codes.